The photo picker module's factory for the image helper has no way to be built or asked for a PhotoHelper. It only carries the static delegate to the module. The component needs to get a PhotoHelper from a supplied Context on demand, as the other factories for the module must do too.

Today CarSellPhotoPickerModule_ProvideImageHelperFactory declares that it implements Factory<PhotoHelper>. Its only body is the documented static delegate that calls the module and rejects a null PhotoHelper. It has no field for its Context dependency, no constructor and no get(), so it cannot actually serve as a Factory. The presenter factories for the same module are in the same state and need the same treatment, and they consume a Provider<PhotoHelper> that this factory should supply.

I'll keep the existing static provideImageHelper as the single place that calls the module and does the null check. I'll add a Provider<Context> field, a constructor that stores it, and a get() that resolves the context lazily on each call and passes it to that static method. I'll also add a static create(...) to match the usual factory shape. Resolving per call, rather than grabbing the Context once, keeps scoping with whoever wires the provider. A test should check that get() pulls from the context provider each time and that a null result from the module still fails.